The framework's helper class and its nested helpers have single-letter names. Calls like `a.e.a("_mm", "")` or `a.d.a(url, view, placeholder)` in the logout and header-photo code give no hint of what they do. The helpers should be reachable under descriptive names so callers read clearly.

In `logout()` the fragment resets the user and then clears the stored `_mm` and `_pp` values. It does this by calling `com.norrolio.arad.a.e.a` twice and then `a.e.a()` with no arguments, which probably commits the preferences. The header photo is loaded with `a.d.a(url, headerIcon, R.drawable.icon_header)`. The framework class's own header comment lists what each letter means: e is the app's preferences and d is image loading. So nothing is broken in behaviour, but the call sites read as noise.

The framework class is becoming `Arad`, with nested `Images` and `Preferences` (and `Device`, `LocalStore`, `FormPost`, `EventBus`). I'll repoint these calls to `Arad.Preferences.put`/`commit` and `Arad.Images.load`. I keep them fully qualified, as they are today, instead of adding imports. Every other caller has to move in step: the adapters, the QR code and shake fragments, the product edit activity and the information detail fragment, and the classes that import `a.d` directly. Anything still naming `a` won't compile. A check should confirm that logout still empties both keys and commits, and that the header still falls back to `icon_header`.